The nonlinear shooting-with-finite-difference example's main method builds instances of f, fy and fydot, but those classes have no definitions in this file, so the example cannot run. It needs a concrete boundary value problem with a known exact solution so users can check the method's output.

The main method creates lfg, lfyg and lfydotg from the types f, fy and fydot. It passes them with A, B, alpha, beta and N into nonlinear_shoting_with_finite_difference and then calls fdm.solution(). None of the three types is defined in this file, so the example does not run. The solver probably calls a func(x, y, y') method on each object, and that signature still needs checking against the solver class. I am choosing the classic problem y'' = (32 + 2x³ − y y')/8 with y(1) = 17 and y(3) = 43/3, because its exact solution is y = x² + 16/x.

I am defining the three as static nested classes so the static main can create them without an outer instance. The partial derivatives are df/dy = −y'/8 and df/dy' = −y/8. The finite-difference Newton iteration depends on these, so a sign error would slow or break convergence. A check should compare the computed values against x² + 16/x. It should also confirm that the endpoints in main are 1 and 3 and the boundary values are 17 and 43/3.